The qasidah list screen passes bare numbers (1 to 4) to the database to choose which title list to load, and the refresh action resets the last-checked marker using a date string typed directly into the fragment. Nothing in the fragment says what each number means, and if the database ever changes its list codes or its starting date, the screen will quietly load the wrong lists or reset to the wrong time. The fragment should refer to the database's own named values for these, so the two stay in step. What users see should not change.

Right now the fragment picks lists by number. In non-admin mode it asks getQasidahTitleList for 1 (others' contributions) and 2 (mine). In admin mode it asks for 3 (approved) and 4 (unapproved). The meaning of each number comes only from the nearby comment and from the variable names. The refresh path deletes every stored qasidah. It then calls updateLastChecked with AcsDateToDate("2014-05-23T00:00:00+0000") before downloading again. So the fragment holds its own copy of a value that really belongs to the database layer. That is the source of possible drift.

I plan to use named values on QasidahDatabase: BEGINNING_OF_DATE for the reset point, and GET_TITLE_OTHERS, GET_TITLE_MINE, GET_TITLE_APPROVED and GET_TITLE_UNAPPROVED for the list selectors. These are probably defined there already, since nothing else in the project needs to change for this. I still need to check that each one matches the value used today. GET_TITLE_OTHERS must be 1, MINE 2, APPROVED 3 and UNAPPROVED 4. BEGINNING_OF_DATE must be the same timestamp string, or else the intended one, and it must still parse through AcsDateToDate. If any value differs, behaviour changes without warning.

I could also turn the selector into an enum or split it into one method per list. But that means changing the signature of getQasidahTitleList and every caller of it. Named int constants remove the magic numbers and leave the interface as it is. Apart from the values passed, the fragment's logic does not change: the admin/non-admin branching, the section headers shown only for non-empty lists, and the refresh listener wiring all stay the same. A test should check that each mode still shows the same two sections, in the same order, with the same items. It should also check that after a refresh, the last-checked date equals the database's starting date.